The PBTotp protobuf message class depends on an external type, `b.e_2`, whose purpose is unclear. Its nested Builder has a public constructor that takes a value of that type, ignores it, and is only ever passed null. The class also casts every parse, builder-creation and builder-accessor result to a type it already has. This makes the class harder to read and ties it to an odd dependency. I want PBTotp to read like ordinary protobuf-lite message code, with the same public API and the same behaviour, in line with the parallel cleanup of the sibling message classes.

Right now PBTotp imports `b.e_2`, and `PBTotp.Builder` has two constructors. One is the private no-arg constructor, which calls `super(PBTotp.DEFAULT_INSTANCE)`. The other is public and takes an `e_2 marker`, which it ignores before delegating to `this()`. The `NEW_BUILDER` branch of the dynamic method calls `new Builder(null)`, so that odd constructor exists only to reach the private one. On top of that, every static `parseFrom` and `parseDelimitedFrom` casts its result to `(PBTotp)`. `newBuilder()` and `newBuilder(prototype)` cast to `(Builder)`, and each Builder accessor does `((PBTotp) this.instance)` before calling the message method.

None of this is needed. `GeneratedMessageLite` is parameterized as `<PBTotp, PBTotp.Builder>`, so the static parse helpers probably return the message type directly. `createBuilder` probably returns the builder type, and the builder's `instance` field is probably already typed as `PBTotp`. The casts add noise and hide type errors rather than catching them. The marker constructor drags in a dependency whose meaning is unclear, all to get around a visibility rule that does not apply here. An outer class can call a private constructor of its own nested class, so `dynamicMethod` can just call `new Builder()`.

I considered keeping the marker constructor and just dropping the casts, but that leaves the strange import and a public way to build a Builder outside `newBuilder()`. I also considered making the no-arg constructor public instead. That would widen the API for no gain, and the usual protobuf-lite shape keeps it private. So I'll delete the `e_2` constructor and its import, call `new Builder()` from `NEW_BUILDER`, and strip the casts so the code uses `instance.getEventTotp()` and the rest directly. The `copyOnWrite()` calls in the setters and clearers stay as they are, and so does the `newMessageInfo` call with its field names `eventTotp_` and `timestamp_`.

The main risk is outside callers. Anything that constructs `PBTotp.Builder` with a null argument, or references `b.e_2` only to satisfy that constructor, will stop compiling. I need to search the project for those uses and switch them to `PBTotp.newBuilder()`. If `e_2` has no remaining users, it may be removable too, but that needs a separate look. I should also confirm the generic return types compile without casts on the protobuf-lite version the project pins. If any helper there returns a raw or wider type, the cast would have to stay for that call.

The same tidy-up is going into the sibling classes. PBMetadata and PBRetPayload drop their casts around `newBuilder(...).mergeFrom(...).buildPartial()` and the parse methods. They replace `throw null` with `throw new NullPointerException()` and write bit clears as `~1` and `~2`. PBMetadata's `mergeTotp` path calls `PBTotp.newBuilder(this.totp_).mergeFrom(value).buildPartial()` with no casts, so it relies on PBTotp's `newBuilder(prototype)` returning `Builder` directly, which this change keeps. Any other message classes with the same marker-constructor pattern should get the same treatment so the package stays consistent.

Behaviour should not change, and a test should pin that down. Build a PBTotp via `newBuilder()` with `setEventTotp` and `setTimestamp`, serialize it, and parse it back through the byte-array, ByteString, ByteBuffer and InputStream overloads, plus `parseDelimitedFrom`. Each time, assert both fields round-trip. Check that `newBuilder(prototype)` copies the values and that the clear methods reset them to zero. Check that `getDefaultInstance().toBuilder()` still works, since it goes through `NEW_BUILDER`. Finally, check that merging a PBTotp into a PBMetadata via its builder keeps the expected fields.